The circle-send test assumes the book picker shows exactly three books, with 三体 in the third row. When the test account's borrowed or bought books differ, the test breaks even though the picker works. It should only check that the earliest-borrowed book, 三体, is listed last.

Right now the test waits until the rlv_my_message adapter reports exactly three items. It then reads and clicks row 2 and expects 三体 there. That ties the test to how many books the account happens to hold. If any other test or fixture adds a borrowed or bought book, the wait never succeeds, or 三体 moves to a different row. The picker orders newest first. 三体 was borrowed first, with order 1, so it always sits at the bottom no matter how many books come after it.

I will loosen the wait so it only needs a non-empty adapter. Then I compute the last index from getItemCount() minus one and use that one index for both the name check and the click. I could search the rows for 三体 by name instead, but that would stop checking the order. The last-row check keeps the behaviour that matters, latest first. A comment will explain why 三体 ends up last. The rest of the flow, idleClicks and the gallery step, stays the same.